When a user unfollows everyone, or loses all followers, refreshing the followees or followers list still shows the old entries. The stored rows are never cleared when the server returns an empty list. A refresh should replace the cached list with the server's result, even when that result is empty.

Today the followees loader only enters its crop-and-save branch when `followees.size() > 0`. The branch deletes this user's `DBFollower` rows when `clearModel` is set, but that deletion sits inside the guard. So a full refresh that comes back empty skips the delete entirely, and the stale rows stay in the local store. The existing comment even states it: rows are deleted "only after the server returned at least one followee". The followers loader has the same shape, returning `Collections.emptyList()` as soon as `followers.isEmpty()`.

I would rather widen the existing guard to `followees.size() > 0 || clearModel` than add a separate empty-case delete path. Widening it keeps one transaction and one code path for crop and save. With an empty reply and `clearModel` set, it deletes and saves nothing. An empty page with `clearModel` false, meaning a paging call, should still return early as before. I'll change the followers loader the same way and update the comment. A test should pin down that a cleared refresh with an empty reply leaves zero rows for that user and that other users' rows are kept.